The seek bar can crash or draw nothing at the default position when no alternate thumb has been chosen yet. The thumb should always fall back to the normal or disabled thumb. Also, when a touch is cancelled, the value bubble stays visible and the active state sticks. Cancelling should end the gesture the same way lifting the finger does.

The default-position draw path picks secThumb when active, and otherwise uses altThumb, which it force-unwraps. altThumb is only assigned when the thumb's whole percent differs from the default percent. So if the thumb starts exactly at defaultPercent, altThumb is never set, and the `!!` throws. I'll handle this in two places. When choosing the image, altThumb falls back to thumb or disabledThumb depending on isEnabled. In the assignment, altThumb is also set whenever it is still null. That way the first computed finalTHumb becomes the baseline, and the equal-percent rule only preserves an existing altThumb.

In the cancel branch, I clear isTouching and isPressed, but isActive stays true and nothing schedules hiding the value. I'll start a ValueHideTimer with a delay of 0 when a touch was in progress, and reset isActive unconditionally before invalidate. The up handler probably already does something like this and is worth comparing. Tests should cover three cases: drawing at the default position before any move, the enabled and disabled fallback images, and a cancel clearing isActive and hiding the value.